The "my ads" list screen (我的广告) talks to its list adapter through short, unclear names. An imported type is called c_2, its click-listener interface is c_2.b_2, and the calls are a(this), g() and h(emptyView). This makes the screen hard to read and to maintain. It also does not match the list-adapter library's published API, which the other list screens are moving to at the same time. The screen should use the library's own adapter type, child-click listener and method names. Row taps, refresh, load-more and the empty view must behave as they do now.

The activity now implements c_2.b_2 next to the refresh interfaces b_2 and d_2. It registers itself with adapter.a(this) and receives row child taps in a(c_2 adapter, View view, int position). In loadData it calls adapter.g() after clearing dataList on a pull-to-refresh and again after appending a successful page. updateEmptyView passes emptyView to adapter.h() only when dataList is empty. Each of these calls matches a plainly named member of com.chad.library's BaseQuickAdapter: setOnItemChildClickListener, notifyDataSetChanged, setEmptyView and the OnItemChildClickListener callback onItemChildClick. So I'm changing names and types only. The control flow around these calls stays as it is.

I could keep the short names and add wrapper methods or comments that explain them. That leaves two vocabularies in the code, and DiamondsShopAty, SecondApprenticeActivity and GovAboutGroupAty are switching to the library names in the same pass. Using the library type and method names directly is the cleaner route. I'm keeping this screen in line with those others.

The main trap is that refreshLayout also has g() and h(). refreshLayout.g() finishes a refresh and refreshLayout.h() finishes a load-more. Those calls, the b_2 and d_2 interfaces, and the catch-block comment about "the same g() or h() branch" all belong to the refresh layout and stay untouched. Only calls on adapter move to the new names. The comment about the success-false path mentions adapter.g() by name, so it needs updating to match. The import changes from com.d.a.a.a.c_2 to BaseQuickAdapter. The override signature has to match the library interface exactly, or the class stops compiling. The adapter class this screen builds probably needs to extend BaseQuickAdapter for the renamed calls to resolve, so I still need to check it, along with any other screens that use the same adapter base.

A test should cover the following. Tapping a child view in a row reaches onItemChildClick and still honours the ClickUtils fast-click guard. A pull-to-refresh clears the list and notifies the adapter. A successful page appends rows and notifies the adapter again. The empty view is set only when dataList is empty after loading, and a failed or success-false response adds no rows to dataList.